The manual detail screen misbehaves in several small ways. Reopening the catalog leaves the old catalog presenter still attached to the view. The previous/next page bar can stay hidden when a page does have a previous page. A failed page load flips to the success state once progress hits 100. A scroll position sent from the page can be applied off the UI thread. Each of these should behave correctly so the reader sees consistent state.

In initCatalog I build a fresh CatalogPresenter every time and overwrite this.catalogPresenter. The old presenter is never detached, so it can keep calling back into the activity with stale catalog results. I'll detach the existing one before replacing it. That is simpler than reusing a single presenter, because the new one is wired to the current catalogInfo. In the page-navigation code, the early-return branch hides nextPageLayout, but the path that shows lastPageLayout never makes bottomLayout visible. If an earlier page hid bottomLayout, the bar stays invisible. So I set bottomLayout visible there too. Whether other paths need the same call still needs a look.

onProgressChanged shows LoadState.SUCCESS whenever newProgress is at least 100. A load that already failed reaches 100 too, and this overwrites the error state. I'll gate the call on !loadFailed. I'm assuming that flag is set by the error callback and reset when a new load starts, which I should confirm. The scroll callback parses an integer and calls scrollTo on the slide scroll view directly. That callback probably arrives on a JavaScript bridge thread, so I'll post the scroll through getUiHandler. A non-integer value should still be ignored. Tests should check four things: a failed load stays in the error state after progress reaches 100, the bottom bar appears when a previous page exists, reopening the catalog detaches the prior presenter, and a scroll value applies on the main thread.